The profit detail screen has two display problems. Totals under 1 lose their leading zero, so 0.5 shows as ".50" and only an exact zero is patched to "0.00". The per-brand list also stays stale: after the background load finishes, the adapter is told to refresh but never receives the new brands. Amounts should always show a leading digit, and the list should show freshly loaded data.

Both total formatters use DecimalFormat("###.00"). Because every integer position is optional, any value below 1 prints with no integer digit. The existing `tt.equals(".00")` check repairs only exact zero, so values like 0.5 reach the UI as ".50". I'd rather fix the pattern than extend the string patch, since patching would have to cover every fraction below 1. With "##0.00" at least one integer digit is always printed and two decimals are kept, so 0 gives "0.00" and 0.5 gives "0.50". The ".00" check then becomes dead but harmless, and I'll leave it. Negative values below 1 in magnitude also get their zero ("-0.50"). A test should pin 0, 0.5, a value like 123.456, and a negative fraction. Rounding should probably be checked too, since DecimalFormat rounds half-even by default.

In onPostExecute, the current code only calls productAdapter.notifyDataSetChanged() and ignores the bossBrands result. I'll clear `brands`, add the results, and pass them through productAdapter.Setdata before notifying. That way the adapter probably holds the same list reference either way. Whether the background step can return null still needs a look.